When the BSE password check fails with an HTTP error, tapping a transaction tile on the Transact Now screen does nothing that the user can see. The app should treat that case like any other failed call, so the user gets the usual failure feedback instead of a silent dead tap.

In Transact_now, the onResponse callback for the CheckBSEPassword_pojo call dismisses pDialog and then calls response.body().getFlag() inside a try block. On an HTTP error status Retrofit hands back a null body. That dereference throws, the catch only prints the exception, and the tap ends with no visible result. The existing comment in that spot says as much. I do not want to add a separate error dialog here. Instead I will check for a null body right after dismissing the dialog and pass the call to onFailure with a new IOException carrying "HTTP " plus response.code(), then return. That way the failure path I already have handles the user feedback.

One thing to keep in mind is that pDialog gets dismissed before onFailure runs, and onFailure probably dismisses it again. I should confirm that a second dismiss is harmless. A successful response with a body still goes through the try block unchanged. For a test, mock a 500 response and assert that the failure feedback appears rather than nothing.